The APRI calculator rejects the largest value its own limit allows. Entering exactly 9999.9999 for AST level, AST upper limit or platelet count fails validation, even though all three inputs are meant to accept 0.1 to 9999.9999 inclusive. Values at the top of the stated range should be accepted, matching the limit users are told about.

Right now each of the three inputs is parsed with Float.parseFloat and then compared against the double literals 0.1 and 9999.9999. Near 10000, floats are spaced about a thousandth apart. So the text "9999.9999" probably rounds to 10000.0 as a float, and once widened it fails the upper check. Inputs a little below the limit can round up past it in the same way. The lower bound is not affected, because 0.1 as a float widens to slightly above 0.1 and still passes. The existing comment even notes the widening, but it hides the problem. I'll parse fastlevel, fastupper and fplatelet as doubles instead. Changing the literal to a float constant would only move the rounding error around.

The same pattern appears in the other calculators, where only the upper-bound parse needs switching. Here I'm changing the variables themselves, so I still need to check how they're used later in the APRI formula, in case anything expects a float. A test should check that 9999.9999 and 0.1 are accepted and that 10000 and 0.09 are rejected, for each of the three fields.